The order details screen mixes up two contacts. The dispatcher's name and number should appear in the transport contact slot, and the shipper's should appear in the shipment contact slot, but today they are swapped. The two call buttons beside them therefore dial the wrong person. A driver who taps "call" to reach dispatch gets the shipper instead, so both the labels and the dialled numbers need to match their roles.

OrderDetailsTest currently expects the swapped behaviour. In the expected text list, right after "2辆" it puts "王发货1" and "13900000001" (the shipper) first and "赵调度1" and "13500000001" (the dispatcher) third. The call check matches this: it expects transport_phone_call to dial 13900000001 and pallet_shipment_phone_call to dial 13500000001. The fixture data makes the roles clear. 发货 is the shipper, 收货 the receiver and 调度 the dispatcher. The transport slot should belong to dispatch and the shipment slot to the shipper. The screen's binding code probably pulls the shipper and dispatcher fields into each other's views. That needs a look and a fix where the details are bound, and the test has to describe the corrected mapping rather than the old one.

I am changing only the expectations, not the loop structure. The receiver entry "李收货1"/"13700000001" stays in the middle position and pallet_delivery_phone_call still expects 13700000001. The trucker "张师傅"/PHONE is also unaffected. The test should pin down two things for each of the four rows. The text of each view, reported by resource entry name so a failure names the wrong field, must match its role. The number in the intent started by each call button must match its role. Checking both catches a fix that relabels the text but leaves the dialled numbers pointing at the wrong people.